The category hub screen sets up and loads its banner ad through calls with unclear, unreadable names: an initializer reached through a `c.g.b` path, a request builder whose test device is added by reaching into nested fields, and a size helper and load call named only by single letters. Nobody can tell from the code which Mobile Ads calls these are, and they probably do not build against the published SDK. The screen should initialize ads, build its request with the test device, size the anchored adaptive banner to the screen width and load it using the documented public Mobile Ads API. Behaviour should not change.

Today `CatagoryActivity.onCreate` does four ad steps. It calls `c.g.b.c_2.L` with an anonymous `c_2` whose `a(b_2)` callback is empty. It builds an `e_2` request through `e_2.a`, pushing "YOUR_TEST_DEVICE_ID" into `adRequestBuilder.a.d`. It gets an `f_2` size from `f_2.a(this, adWidth)`. Finally it calls `bannerAdView.a(adRequest)`. The surrounding steps are sound: the `AdView` is created in code, given the `adBanner` unit id and added to `fmAdaptiveAd`, and the width is taken from the display metrics in pixels, divided by density and truncated to an int. The problem is only the naming. None of these identifiers says what it does, and the field access into the builder depends on internal layout rather than a supported method.

I map each call to its public Mobile Ads counterpart. The initializer becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty, since the existing comment notes the status is ignored. The request becomes `AdRequest.Builder`, using `addTestDevice` and `build()`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches the anchored adaptive behaviour the width computation is built for. The load becomes `loadAd`. I keep the imports to the public packages and drop the unclear ones.

I considered wrapping this setup in a shared helper, because the same sequence repeats across several activities. The wallpaper, set-as-wallpaper, add-call and game-finished screens all need the same renaming, and the wallpaper screen also needs its interstitial moved to `InterstitialAd` with `isLoaded` and `show`. I keep this step to renaming only, with no change to behaviour. Consolidating code would mix in a refactor and make the renaming harder to check. The call order stays as it is: `setAdUnitId`, then `addView`, then `setAdSize`, then load. The SDK requires the size to be set before loading.

The edge cases to keep are the truncating dp conversion and the placeholder test device ID, both unchanged. The main check is that the project compiles against the ads SDK with no leftover references to `e.d.b.a.a` or `c.g.b`. A device test should then confirm that the banner on this screen loads and that its width matches the screen width in dp.